Two paths from the main screen need to behave as they would on a device. Tapping the stats tile in the Home tab's overview must open the stats screen, and nothing yet checks that this launch would work on real hardware, where an activity the manifest does not declare fails to start. Separately, the external player sheet's Settings button opens the settings tab, but the bottom navigation bar should also show Settings as the chosen item.

In MainActivity, the external player overlay's Settings callback hides the sheet and calls selectNavItem(R.id.navigation_settings). That probably swaps in the settings fragment without moving the bottom bar's selection, so the bar still shows the previous tab. I will set binding.bottomNavigation.selectedItemId instead. That lets the bar's own listener do the switch and keeps the selection in step, which is better than adding a separate highlight call next to selectNavItem. I still need to confirm that the listener reacts to programmatic selection the way it reacts to a tap. ExternalAudioOverlayTest gets a step that invokes the sheet's Settings OnClick through semantics. It then idles until a SettingsFragment is attached and asserts that selectedItemId equals R.id.navigation_settings.

For the stats screen, I am adding a test to StatsActivityTest that runs the real flow. It turns on shadowOf(app).checkActivities(true), so Robolectric rejects starts of activities the manifest does not name, just as a device would. It binds the music service, sets up MainActivity, clicks navigation_home, idles the main looper so the fragment is in place, and clicks stats_tile. It then asserts that the next started activity's component class is StatsActivity. The service is destroyed in a finally block so a failure does not leak it into other tests.